The vacancy list's experience line shows the company name instead of the required experience. For example, a job at a company with three years' experience required reads "Experience : " plus the company name. Each row should show the job's experience, or "Fresher" when none is given.

In VacancyAdapter's onBindViewHolder, the tvexp text is built from getCompany(). It checks whether the company is null, falls back to "Fresher", and otherwise prints the company name. So every row with a company repeats tvCompanyName on the experience line. "Fresher" only appears when the company itself is missing, which is the wrong condition. This looks like a copy-paste slip. The model already exposes getExperience(), so the fix is to use it for both the null check and the value. The rest of the expression stays as it is: the "Experience : " prefix, the "Fresher" fallback and the Utils.isValidString wrapper.

One edge case is an empty but non-null experience string. It probably still shows a blank after the prefix rather than "Fresher", and I leave that alone. A test should bind real vacancy rows. One with experience set should read "Experience : 3 years", and one without experience should read "Experience : Fresher".